The route stop persistence interface cannot give a customer's delivery-point business hours when there is no stop to start from. Its lookup of a customer's route stop for a route is also declared to return a Route rather than the route stop itself, so callers must cast or work around it. Give it proper typed access, tidy its imports, and replace the placeholder Javadoc with a real description.

Today IPDRouteStop offers getBussHrsPerStop(Stop) only, which is keyed entirely on a stop. Some callers need a customer's business hours before any stop exists, and there is no way to ask for them by customer. I am adding an overload that takes a customer ID next to the Stop, and documenting that it is for the case where no stop is given. I keep the old single-argument form rather than changing its signature, so existing callers stay valid. The implementing persistence delegate probably needs a matching method. It must decide what to do when the stop is null and the customer ID is used, and what to do when the stop is present. That still needs a look. getRouteStopForCustomerForRoute is declared to return Route even though its name says it returns a route stop, so I am changing its return type to RouteStop.

That return-type change breaks any implementer or caller that relies on Route, so every reference needs checking. Once Route is gone, its import is unused, and so is Customer's. I am dropping both and grouping the rest in the usual order. The "generated-members" marker goes, and the Javadoc becomes a real description, matching what the sibling delivery interfaces are getting. Tests should check three things: the overload returns the customer's delivery point when the stop is null, the stop-based path behaves as before, and the route-stop lookup hands back a RouteStop.